The file-deletion helper FilesDeleteUtils lives in the app's DownloadManager utilities, but the jsbridge plugin module needs it too. It should live in one shared place in that module, and every app screen and task that clears files should keep working against that single copy.

Right now this settings screen imports FilesDeleteUtils from com.belderix.sytenia.aep.living.utils.DownloadManager. It sits next to the screen's other app utilities, such as ManagerLocalAdress and the SweetAlertDialog helpers. The helper is needed inside the jsbridge plugin manager as well. That module probably can't depend back on the app package, so the class moves to com.my.module.jsbridge.pluginManager. Keeping a duplicate in each place would let the two copies drift apart.

The fix for this file is just the import path. The class name stays the same, so call sites shouldn't need edits, provided the moved class keeps the same public methods. I still need to confirm that. Several other callers need the same import swap, including an AsyncTask-based class and screens that also use ZipExtractorTask and WebJsUpdataManager. Those two stay in DownloadManager. The old copy of FilesDeleteUtils should be deleted so nothing keeps resolving to it. A build that compiles cleanly, plus a check that cache-clearing from this settings page still deletes the expected files, covers it.